Nearby places, the destination label in nearby navigation and the pick-up point search all depend on Android's Geocoder. On phones without a geocoder provider, and when the app runs in its Robolectric host, these lookups come back empty. The user then gets a blank list, or a destination with no address. The app should find places and their addresses the same way everywhere, including on such phones. When nothing of the chosen type is nearby, the screen should say so, for example "No airport found near you", rather than show an empty list.

Today NearbyPlaces_Activity asks the Geocoder for the place type with underscores turned into spaces, such as "book store" for book_store. It limits the search to a square around the phone whose corners are the phone's position plus or minus 0.05 degrees. TrackingScreenNearby reverse-geocodes the destination and puts the feature name above the address lines joined with commas. The place picker also searches by name through a Geocoder. The tests can only exercise any of this because NearbyNavigationTest installs a FakeGeocoder shadow that hands back whatever Address list the test built, and the picker test feeds addresses into Robolectric's geocoder shadow. So the tests check the code's plumbing against answers they wrote themselves. They never check what the app would actually find.

The cause is the platform dependency. Geocoder needs a backend service that many devices lack and the host lacks entirely. I want the app to search a place list of its own instead. Each entry holds a type, name, address and coordinates. Nearby search then filters that list by type inside the same square. The picker matches entries by name, and reverse lookup picks the list entry closest to the point. I considered keeping Geocoder and falling back to the list only when it returns nothing. I decided against it: that keeps two paths, and in the host the tests would only ever reach the fallback, so the shadow would stay around checking nothing.

The square has to keep its exact bounds. Of the two book stores in the list, Librairie du Rond-Point at 48.8699 falls inside. Shakespeare and Company lies a little more than 0.05 degrees east of the phone at the Eiffel Tower, so it must be excluded. An inclusive or exclusive comparison only matters right on the edge, but I'll keep whichever the current code uses. An empty result now needs visible text. So the list and an empty-state text view become reachable as placesList and emptyText, showing "No airport found near you" for the airport type. Reverse lookup for a navigation destination should accept only a nearby entry, probably within a small radius. The test's destination at 48.87, 2.31 sits about 13 m from Librairie du Rond-Point and should pick up its address, "2 Avenue Franklin D. Roosevelt, 75008 Paris, France". The name in the label still comes from what navigation was opened with.

Other places need changes too. PlacesMainActivityTest drops its fake addresses and searches "Museum" instead. It expects two results, with Orsay Museum at 1 Rue de la Légion d'Honneur second. The AppRunner now starts LocationService before the first screen, so a fix is stored before anything looks for places near the phone. The picker's geocoder field probably goes away once nothing uses it.

In NearbyNavigationTest the Geocoder shadow, its @Config, the address helper and the imports they needed all go. The setup no longer resets a fake answer. The first test should pin down several things. Only one book store is listed. Clicking it stores 48.8699 as the destination latitude and opens TrackingScreenNearby with placeName "Librairie du Rond-Point". Reopening the screen for airport gives an empty adapter and the empty message. The navigation test keeps its route, sign and step checks and now expects the destination text built from the list entry's address. That checks the real lookup, not an echo of a fake.